The 2D code attribute panel has several small bugs. When the element is not selected or is locked, tapping the print checkbox leaves it showing a state that the element does not have. Photo capture for image recognition never creates its storage folder when the folder is missing. On devices whose locale uses a comma as the decimal separator, typing X or Y crashes or misparses. Non-numeric input crashes the panel. A locked element can still be moved by typing coordinates. Each of these should behave consistently and without crashing.

In the print checkbox's onClick handler, the code returns early when `_element.isselected` is false or `_element.isLock` is 1. By then the checkbox has already toggled its own visual state. So the UI claims the print flag changed while `_element.isPrinter` did not. The fix is to reset the checkbox from `_element.isPrinter == 1` before each early return. Disabling the checkbox would be another option, but lock and selection state can change while the panel is open. Resetting on click is simpler and cannot go stale.

The image-recognition branch builds an "/img" path and, only when that path already exists, calls `createNewFile()` on it. That is the wrong condition and the wrong call. For a missing folder it does nothing. For an existing folder it tries to create a file. The intent is clearly to make the directory, so I invert the check to `!dir.exists()` and call `mkdirs()`. After that, `IOException` may no longer be used in this file. That needs a look before I drop the import.

In the coordinate text handler, `DecimalFormat("0.0")` picks up the default locale. Under a comma locale it produces "12,3", and the later `Float.parseFloat(format)` then throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. Separately, `Float.parseFloat(content)` throws on input such as "-" or "." alone. I wrap the first parse and return on `NumberFormatException`. Later parses of `content` only run after that first one succeeds, so they are covered. For the X and Y cases I also return early when `_element.isLock == 1`, matching the lock rule the checkbox already enforces. The handler's other ids seem to follow their own lock policy, so I leave them alone and keep the guard per-case.

Tests should pin down several behaviours. Clicking print on an unselected or locked element leaves the checkbox matching `isPrinter`. A missing img directory gets created. Under a German default locale, entering "12.34" sets left to 12.3 × 8 × scale without throwing. Entering "." is ignored. A locked element's left and top do not change when X or Y is typed. The existing clamp, where input above (view width − element width − 8) / 8 / scale snaps to that bound, should still hold.